Skin handling is split between two classes, SkinManager and SkinManager2. The lock screen's random wallpaper still goes through SkinManager2. Skin code should live in one SkinManager, and the lock screen should keep showing a random bundled skin, without a duplicate class to maintain.

When random skins are enabled, LockScreenManager takes its wallpaper path from SkinManager2.getInstance(context).skinPath. Otherwise it uses AppSettings' wallpaper path. The skin pickers, the menu dialog and SkinTest also call SkinManager2 for loadSkins and deleteSkin, while downloads go through SkinManager. I am moving the instance, the random pick, category loading and deletion into SkinManager so there is one owner. Every caller then switches over, and SkinManager2 can probably go once nothing references it.

In this class only the import and the one call change. The branch on isRandomSkinEnabled and the fallback to getWallpaperPath stay as they are. The merged getInstance picks a new bundled asset path on each call and leaves out the previous pick. So each time the lock screen refreshes its wallpaper and blur with random skins on, it should get a different file:///android_asset/skin_img path. A test should pin down that this path is a bundled asset, and that it changes between two refreshes.